The withdrawal screens still type a submitted or listed withdrawal request as the local WithdrawRequest type, while the view-model state and the list now hold the domain model's request item. The success view and the screen wiring should accept that domain type, so the types line up and the success screen keeps working.

Today WithdrawSuccessContent takes a WithdrawRequest. The screen reads submittedRequest from ViewModelState into a WithdrawRequest local and passes it on, together with the message, the balance, onOpenHistory and onBack. Elsewhere, WithdrawItem, the cancel-dialog target and the list lambda are moving to com.renvato.domain.model.WithdrawRequestItem. So submittedRequest is probably typed the same way now, and the success path has to follow.

I am changing only the declared parameter type of WithdrawSuccessContent and the local in the screen body. The composer group keys, the dirty mask of 0x1c00 and the call shape stay as they are. I use the fully qualified name so that I don't pull in an import that might clash with the old WithdrawRequest. Wrapping or converting the object would just duplicate the data. I still need to check that the fields the success view reads exist on WithdrawRequestItem. A test should render the success state from a submitted request and confirm that the summary and the balance appear.